Saved journeys do not survive. The routes table has no way to record that a route was saved, so every route loads as not saved, the Journeys list shows every stored route, and each new search wipes all routes, saved ones included. Routes a user saves should stay listed as saved across later searches, while only the unsaved results of the previous search get cleared.

The provider creates the routes table with _id, date, price and the from, to and via station references, and nothing more. Route therefore hard-codes false when loading, getFavorites treats every row as a journey, and ActivityRoutes deletes the whole table before storing new results. I plan to put a favorite column directly on the routes row rather than adding a separate favorites table. A route's trains and waypoints already hang off its _id, so a flag on the same row keeps that link intact and lets the delete and the journeys query simply filter on it. I give the column DEFAULT 0, so the insert paths that never mention it still produce unsaved routes. SQLite keeps the boolean as an integer, which is why readers compare getInt against 1. The provider filters columns through sRoutesProjectionMap, so favorite needs an entry there or queries that ask for it will not see it.

Existing installs already have the old table. I am bumping DATABASE_VERSION from 2 to 3 so they go through onUpgrade. I still need to check that onUpgrade actually rebuilds or alters the routes table. Elsewhere, MTDatabase needs a constant for the column, Route has to write the flag on save and read it on load, and the search's delete must spare saved rows.

A test should save a result, run another search, and confirm the Journeys list still holds exactly that route, marked as saved. It should also confirm that unsaving a route clears the flag.